Many screens look up views with ButterKnife.findById and then cast the result by hand: toggles, text views, the spinner, the seek bar and buttons in the spot search options panel, plus similar spots in other screens. The lookup already returns the type the caller asks for, so these casts only add noise, trigger redundant-cast warnings and leave AdView imports that exist only for a cast. Please clean these lookups up across the app so the code is easier to read and the warnings go away, with no change in how any screen behaves.

In the search options fragment, every view lookup goes through ButterKnife.findById(mRootView, id) and all but the hall container lookup are wrapped in an explicit cast: ToggleButton for the shop, park, longboard, hall and street options, TextView for the longboard label and the radius label, Spinner for the map type picker, EditText for the city search field, ImageButton for the my-position button, SeekBar for the radius bar, and Button for the search button. The lookup is generic. It returns a type parameter bounded by View and inferred from the target. So each cast restates a type the compiler already infers from the variable it is assigned to. The fragment already uses this elsewhere: it assigns the result straight to a plain View for hallToggle without a cast.

The root of the noise is that these call sites were probably written when the helper returned a plain View, or by copying the pre-generic pattern. The result is redundant-cast warnings throughout the file and clutter on lines that are already long. I want to drop the casts and let inference do the work. One other option is to move to field binding with @BindView annotations. That would touch the fragment's structure, its lifecycle and its anonymous listeners, and it goes well beyond a cleanup. Keeping the same call and removing only the cast keeps the change mechanical and easy to review.

The behaviour has to stay identical. The generic method still performs an unchecked cast, and the checked conversion now happens at the assignment. If an id ever points at the wrong widget type, it still fails with a ClassCastException at that line, as before. The click listeners still toggle their ToggleButton and copy isChecked() into the static MapFragment flags such as sShowPark, sShowLongboard, sShowHalls and sShowStreets. The radius label still starts as the radius string plus " (10km)", and the longboard label is still set selected.

Some call sites elsewhere need a closer look, because they have no typed variable to infer from. Where the result is used directly, as in calling setVisibility(View.GONE) on the ad view in MapFragment and NewestSpotsFragment, the inferred type is View. That is enough for setVisibility, so the AdView cast and then the AdView import can go. In SpotDetailsActivity the result is passed straight to AdUtils.showAdBanner. There the target type probably comes from that method's parameter, and I should check that it compiles without the cast before dropping the import. NewestSpotsFragment also has a chained call on the error image that keeps an ImageView cast, because calling setImageResource on the bare result would otherwise infer only View.

The same cleanup applies to NotificationDialog, SetLocationActivity, LoginOptionsActivity and SpotDetailsActivity, including its statically imported findById(this, ...). Any import that existed only to support a removed cast, such as com.google.android.gms.ads.AdView, has to go, or it becomes an unused-import warning. I also need to confirm nothing else in those files still refers to AdView.

There is no new logic to cover, so the main check is that the project compiles cleanly, with the redundant-cast warnings gone and no new unused-import warnings. A quick manual or instrumented pass over the options panel should confirm that tapping each option container flips its toggle and updates the matching MapFragment flag. It should also confirm that the radius label shows its initial text and that the map type spinner still populates. On the ad screens, a purchase should still hide the banner.